The AppCore facade has grown several overlapping names for the same services: logging goes through both log5 and log4 variants with different argument orders, while other call sites already use log. Formatted text lookup, SQL text lookup, the embedded database name and dialog setup each have more than one spelling too. Callers in this database manager still use the old names and need to move to the consolidated AppCore API, so the codebase speaks one vocabulary and the old entry points can be dropped. Behaviour has to stay the same: the same messages, log levels, dialogs and database names.

This class talks to AppCore in several places. It logs configuration steps with AppCore.log5 at Level.CONFIG or Level.WARNING. It builds error titles and status messages with AppCore.getFormattedText, passing a placeholder array such as "(%name%)" and a matching value array. It looks up dialect-specific SQL for KEEPALIVE and SYSSCHEMAPROP with AppCore.getSqlText. It asks AppCore for the embedded database name with getDatabaseName. Other call sites in the project already use AppCore.log(Level, String), and AppCore is being reshaped toward one set of names, so this file has to follow.

The need is consistency, not a bug in this class. Callers that stay on the old names block removal of the duplicates in AppCore, and they keep readers guessing whether log5 and log really behave alike. I'm mapping each call to its consolidated counterpart and keeping the arguments unchanged. log5 becomes log with the same (Level, String) order. getFormattedText becomes getTextWithArgs with the same class, key, placeholder array and value array. getSqlText becomes getDbText, still passing the connection so the dialect-specific variant resolves before resolveSql runs. getDatabaseName becomes getLocaleSuffix.

The last rename needs care. The value serves two purposes. In the embedded-database creation path it is the title used in the log line. In the default connector parameters for JavaDBEmbeddedConnector it is the name passed to JavaDBEmbeddedConnector.createProperties. MainFrame builds the embedded database directory from getLocaleSuffix under the settings' database dir. So the name used when creating properties here has to be the same key, or the manager and the main window would point at different directories. I still need to confirm in AppCore that getLocaleSuffix returns exactly what getDatabaseName returned, so existing embedded databases are still found.

I'm deliberately not adding wrapper helpers in this class or keeping the old names as deprecated aliases here. The point is that AppCore offers one spelling, and a local shim would just move the duplication. The arguments are untouched, so no call should change meaning. The only risk is a target method with a different signature or behaviour. In particular, getTextWithArgs should do the same placeholder replacement, and getDbText should pick the dialect the same way getSqlText did.

Other call sites are moving in step. MainFrame switches to log and getLocaleSuffix, plus getWindowTitle for the title. ExceptionReporter uses logMessageWithArgs. PhaseCellRenderer drops log4, whose argument order was reversed, so care is needed there. SupportReporter and the menu handler switch their dialog setup to showAppMenuDialog. Whatever else still calls log5, log4, getFormattedText, getSqlText or getDatabaseName needs a search before the old methods go, or the build breaks.

A test should pin down that the CLIENT_ERROR_STATUS and CLIENT_ERROR_TITLE texts still substitute the connection's display name. It should also check that readSchemaProps still loads from the resolved SYSSCHEMAPROP statement for at least the embedded dialect. Finally, the default properties for the embedded connector should carry the same database name as the directory MainFrame derives. Log output at CONFIG and WARNING should keep the same text and level.